On the "my location" screen, a failed nearby-POI search leaves the screen stuck. If the search cannot start, or the callback reports an error or returns no result, the refresh or load-more spinner may keep spinning. A failed first load should show the error state. A failed load-more should keep the current list and let the user retry the same page. Load-more with no city code should not move the page counter.

Right now, when the `AMapException` in `getPoiData` is thrown, the code only prints it. No callback follows, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner hangs. `onPoiSearched` calls `finishRefresh` and then reads `result.getPois().size()` straight away. It never checks the error code `i`, so a null result probably crashes there, and an error response is treated like real data. The load-more listener also increments `page` before the empty-`cityCode` early return. That bumps the page without any search, so the next real load-more would skip a page.

I'll move the increment after the `cityCode` guard. The failure handling is the same in both places, the catch block and the callback when `i` is not `CODE_AMAP_SUCCESS` or the result or its POI list is null. I tell load-more apart from refresh with `refreshLayout.isLoading()`. On a failed load-more I decrement `page` so a retry asks for the same page, and I leave the adapter alone. Otherwise I send `stateView` to the error state through `MultiStateUtils.toError`. Then I finish both refresh and load-more and return before the list code runs. Checking `isLoading()` seems more reliable than checking `page == 1`. A test should cover a failed first load showing the error view, a failed page-2 load keeping the items with `page` back at 1, and no spinner being left running.